In the gallery activity, the wallpaper-setting method takes a parameter called `n`, which doesn't say what it holds. It is a photo's position in the gallery. It gets passed to `getPhotoPath` and `copyToPictures`, but a reader has to trace the callers to learn that. Rename the parameter so its meaning is clear, with no change in behaviour.

The method `setWallpaper(int n)` returns early when `canSetWallpaper` is false. Otherwise it uses `n` to look up the photo path through `getPhotoPath`. On the path that copies to public storage, it also passes `n` to `copyToPictures`, which returns the content URI. So `n` is an index into the gallery's photos. I'll call it `position`, which is probably the word the click listener and adapter use for the same value, though that still needs a look. The same kind of cleanup is happening in related classes: vague names like `val` and `ratio` become `widthDiff` and `drawableWidth`.

This is a pure rename inside one private method. Every place `n` is read has to switch to the new name, in both the pre-Gingerbread branch and the later branch. The signature stays `int`, so callers don't change. I'm deliberately not touching the `sourceUrl != ""` reference comparison here, so the change stays behaviour-neutral. No new test is needed beyond the code compiling and the existing wallpaper flow still working.